The test suites repeat the same boilerplate in several places. One piece formats doors as "name code @lat,lon" text and appears both in the shared Screens base and in an export/import test. The other writes the "useGps" preference inline in several tests. The goal is one shared place for each, so the tests read clearly and stay consistent if either detail changes.

Today Screens.stored() opens a DoorSQLHelper and builds the description strings inline from getAllDoors(). ExportImportTest repeats that same loop over the doors that DoorIOManager.readFromFile returns. PreferencesTest, DoorListTest and EditTest each write the "useGps" boolean through the default SharedPreferences in full. I'll pull the formatting into a protected described(List<Door>) helper that takes any door list, and have stored() call it on the database result before closing the helper. That is better than adding a second stored-style method that reads from a file, because the only difference between the two uses is where the list comes from. A small useGps(boolean) helper that commits the preference covers the other repetition.

Each caller then switches over. DoorListTest drops its PreferenceManager import. ExportImportTest can also put its repeated Alpha/Beta file text into one constant. There is no new behaviour, so the existing assertions are the checks. One thing to watch: readFromFile returns null for a missing file, and described() shouldn't be handed that. The tests only assert null directly in that case, so it doesn't come up.